The heatmap report page breaks in two situations. If a message's body is unavailable, as happens for an unlocked message, building the base URL and related content fails instead of degrading gracefully. And tracked link URLs that contain double quotes or backslashes corrupt the generated script map of click counts. The report should render in both cases, showing nothing for a missing body and keeping URLs intact.

The method that builds the click map writes the URL of each link with a click count above zero straight into a quoted script string literal of the form map["url"]=count. A URL containing a double quote ends the literal early, and a backslash starts an unintended escape. Either one breaks the script for the whole page. I'll add a small private helper that escapes backslashes first and then double quotes, because escaping in the other order would double up the backslashes added for quotes. It returns null for null input, which matches what append did before. Click counts are integers, so they need no escaping. A test should use a URL containing both a quote and a backslash and check that the emitted line is a valid literal that keeps the original value.

The existing comment in getBaseUrl already admits that getBody() can return null for an unlocked message and that the getContentURL call would then throw. getBaseUrl and the two methods after it only check messageRow for null. I'll extend each guard to also return "" when getBody() is null, matching the current "no message" behaviour, and I'll update the comment to say this case now returns early. The other two methods probably also dereference the body later, so guarding them the same way keeps things consistent. Tests should cover a message with a null body in all three methods.